The flash lesson feature no longer builds. Its call sites use names that do not match the current declarations. They read the preload cache as a plain property, and they pass named arguments to the lesson-list mapper, the course-introduction mapper, the detail UI state and the lesson page request using old parameter names. Everything should compile against the current declarations again. The screen's behaviour must stay the same: preload detection, the initial scroll position, the lesson cards and the trailing spacer.

In the view model, `hasPreloadData` reads `FlashLessonDetailDataSource.preLoadClazzFlow.value` once at construction. The state builder then maps `lesson` with `toUIState(courseNumber, clazzNumber, currentLessonIndex, onClickChange, clickData)` and builds `FlashLessonDetailUIState` with `currentLessonIndex`, `courseNumber`, `courseIntroductionUIState`, `flashList` and `recommendClazz`. Those names do not match the declarations. The mapper body uses `courseId` and `clickChangeCB` internally, so its parameters are now `courseId`, `defaultLocatePosition`, `clickChangeCB` and `lessonClickState`. The detail state now takes `scrollPosition`, `courseId`, `courseIntroductionUiState`, `lessonUIStateList` and `recommendClazzUiState`. The data source exposes the preload map through `getPreLoadClazzFlow()`.

I am fixing the call sites and leaving the declarations alone. Those classes and mappers are shared with the repo and the mapping file, and renaming them back would spread churn further. I have to carry each value over exactly. `currentLessonIndex` feeds both `defaultLocatePosition` and `scrollPosition`. `base?.courseNumber.orEmpty()` becomes `courseId`. The built list, with `FlashLessonBottomSpacerUIState` appended, becomes `lessonUIStateList`. The repo's preload seeding, the `PageParams`/`pageType` request fields and the per-card state constructors in the mapper need the same treatment. The initial `uiStateFlow` value also builds a `FlashLessonDetailUIState`, and I still need to check that its arguments line up.

A test should pin down the following. `hasPreloadData` reflects the preload map at construction time. `scrollPosition` equals the current lesson index. `courseId` comes from `base.courseNumber` and is empty when `base` is null. With no lesson data, the list holds only the bottom spacer.